This scan-crop fragment no longer builds against the reworked fragment base classes. The base now expects every fragment to report a name, and it no longer declares the target-inflated and mask hooks this fragment still marks as overrides. It needs to compile again and report a stable name.

Right now QuestionScanCropFragment keeps a public TAG constant but gives the base class no name. It also marks isTargetInflated and getMasks with @Override. After the base-class rework, probably neither BaseFragment nor PictureCropFragment declares those two hooks any more, so the annotations are compile errors. The base probably also requires an abstract getName. Sibling fragments (QuestionAskCropFragment, ScanFragment, CameraFragment, ReplyFragment) get the same treatment, and CameraFragment keeps its own isTargetInflated and getMasks as plain methods in the same way.

I'll implement getName by returning the existing TAG, so the reported name matches what the code already uses as this fragment's tag. I'll drop @Override on the two hooks instead of deleting them. Their bodies, a check for R.id.backup and the mask computed from R.id.rotate's location, stay as they are, because something probably still calls them. Whether anything still does needs a look. A test should confirm that the class compiles, that getName equals TAG, and that getMasks still yields the rotate-button mask once the view is inflated.